App settings need one more on/off preference. Because the settings object gains a field, every place that builds a modified copy of it has to keep working. In particular, the three numeric slider callbacks in this file must still store their value exactly as today (stepped, truncated or clamped) and must not reset or disturb the new preference or any other setting.

This callback routes float updates by case. Case 1 rounds the value down to a 0.05 step, so a value truncated to 7 gives 0.35. Case 2 drops the fractional part. Case 3 clamps to the range 7 to 28. Each case calls AppSettings.copy positionally, passing placeholder values plus two bitmask ints: -3 and 31, or -524289 and 31. Those masks mark which arguments fall back to the existing field values, so only the targeted field changes. Adding a boolean field to AppSettings adds a parameter to copy. Every positional call then shifts, and these calls no longer line up with the signature.

The fix is to insert one more false placeholder in the boolean run where the new parameter sits, just before the first null in that stretch. That keeps every later argument aligned. Named arguments are not an option from these call sites, so the positional list has to match exactly. I plan to keep the masks as they are, but I still need to check that the new parameter's bit is set, so the current value is kept rather than overwritten with false. Other copy callers in the project probably need the same edit. A test should apply each case to settings where the new flag is true and check that the flag survives, while the stepping, truncation and clamping results stay the same.